Several click handlers and media callbacks declare local ints that are assigned a screen's static constant, such as HomeActivity.DEFAULT_TAB, and then never read. They clutter the code and look meaningful when they are not. Remove them with no change in behaviour.

In HomeClickListener.onClick, three branches start by assigning HomeActivity.DEFAULT_TAB to a local `i` that nothing reads. Those branches are the category-filter case, the notification-close case and the default notification-yes case. Each branch then goes on to log an event and do its real work. The same dead pattern shows up in PlaybackControlClickListener and MediaControllerCallback. It also appears in MediaSessionConnectTask's catch blocks, with Mp3PlayerActivity.DEFAULT_STATE, RadioPlayerActivity.INITIAL_STATE and PodcastDetailActivity.DEFAULT_VALUE. Reading a static constant into an unused local has no visible effect, so dropping these lines is behaviour-neutral. At most it might skip a class initialization that the surrounding code triggers anyway.

I delete the declarations outright rather than rename them or keep them with a comment, because they carry no meaning. I leave the constants themselves alone, since they are probably used elsewhere, and that needs a check before anyone touches them. In each touched branch, the logged event names and the dialog or banner actions must stay identical. No test should change. The existing click and callback behaviour is what has to stay pinned.